The work-days report picks out weekend days in several places by comparing Calendar's day-of-week value with the bare numbers 1 and 7. That covers the list row's weekday colour and background, the PDF export's cell colour and font, and the rule that counts all weekend work as overtime. The numbers only mean something if you already know Calendar's numbering, and a comment has to explain them. The weekend checks should read for themselves as "Sunday or Saturday," so the intent is clear. Behaviour must stay exactly the same.

Right now the activity decides "is this a weekend day" by comparing `date.get(Calendar.DAY_OF_WEEK)` with 1 or 7. That happens in five places. Two are in the list adapter, where weekend rows get a dark red weekday label (`tv2`) and a light yellow background (`pl`), and other rows get black on white. Two are in the PDF export loop, which picks `XTFuncs.color` versus `XTFuncs.whiteColor` for `weekdaycolor` and `redSmallFont` versus `columnDataFont` for the date cell. The last is in the overtime calculation, where `countovertimeonweekends` makes the whole of `workedMinutes` count as overtime on those days.

Nothing computes a wrong result here. The trouble is readability. A reader has to know that Calendar numbers Sunday as 1 and Saturday as 7, and the list code carries a comment to say so. The overtime line is already long and dense, and the literals make it harder to check.

I plan to replace each literal with the named constants `Calendar.SUNDAY` and `Calendar.SATURDAY`. Their values are 1 and 7, so every comparison gives the same boolean as before. That keeps the colours, fonts and overtime figures unchanged. The comment about DAY_OF_WEEK still holds and can stay.

The code itself suggests two alternatives. One is a small helper such as an isWeekend method, since the same two-way check repeats in all five places. That would cut the duplication, but it would add a new member and widen the change beyond the literal replacement. I'm keeping this to the literal replacement.

The other alternative is to make "weekend" depend on locale. That would change behaviour, and the overtime rule and the visual highlighting should keep treating exactly Saturday and Sunday as weekend days. This is also the reason to use the constants rather than anything derived from `getFirstDayOfWeek()`. DAY_OF_WEEK values do not depend on the calendar's first-day setting, so the constants are correct whatever the locale.

There are no new edge cases, because the mapping is the same for every date. The overtime branch for weekdays still uses the `(long)` truncation of `workedMinutes - workHoursPerDay * 60`, and I am not touching it. Alongside this, another screen replaces a bare `0` background with `Color.TRANSPARENT`, which is the same kind of named-constant cleanup. Other remaining uses of 1/7 elsewhere in the project probably deserve a look too. For a test, I'd check that the weekend predicate is true for a Saturday and a Sunday and false for Monday through Friday. I'd also check that with `countovertimeonweekends` set, a Saturday row's `overtimeMinutes` equals its `workedMinutes`. A Wednesday row with 510 worked minutes and 8 hours per day should yield 30.